The themed checkbox depends on a set of in-house helper packages for wrapping the theme overlay, reading styled attributes, resolving theme colors, reading color state lists and setting the button tint. Those helpers duplicate what the Material Components and AndroidX libraries already provide. The checkbox also reads its two attributes by raw positions 0 and 1, which breaks quietly if the attribute array's order differs. The checkbox should rely on the libraries directly and read its attributes by name. Its behaviour must stay exactly as it is now: tint, theme colors and their precedence.

Right now `ThemeTintCheckBox` wraps its context through `ThemeOverlayWrapper.wrap` and reads attributes with `AttributeReader.obtainStyledAttributes` against `Styleables.checkBox`. It takes the button tint from index 0 through `ColorResources.getColorStateList` and applies it with `ButtonTintCompat.setButtonTintList`. It reads `useMaterialThemeColors` from index 1 with a default of false. The tint list it builds for theme colors layers on-surface and activated colors over surface through `ThemeColors.getColor` and `ThemeColors.layer`. All of `R` comes from the app package. Each of these helpers matches a library class one for one: `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources`, `CompoundButtonCompat` and `MaterialColors`. The styleable matches `R.styleable.MaterialCheckBox`.

The real risk is the hard-coded indices. They only work while `Styleables.checkBox` keeps `buttonTint` first and `useMaterialThemeColors` second. The library's `MaterialCheckBox` styleable declares more attributes, and their order is not something I control. Pointing at that styleable while keeping 0 and 1 could read the wrong attribute without any error. So the move to the library styleable has to come together with the named indices `R.styleable.MaterialCheckBox_buttonTint` and `R.styleable.MaterialCheckBox_useMaterialThemeColors`. Doing one without the other is the actual bug to avoid.

I could instead keep the in-house helpers and only fix the indices. That would leave duplicated code that can drift from the library it copies. The sibling `MaterialButtonHelper` is moving to `MaterialShapeDrawable`, `ShapeAppearanceModel`, `RippleUtils` and `ViewCompat` at the same time. Going straight to the library classes keeps the two widgets consistent. I switch the `R` import to `com.google.android.material.R` so that the styleable, the `Widget_MaterialComponents_CompoundButton_CheckBox` style and the attrs resolve against the library. I still need to confirm that this `R` exposes `checkboxStyle`, `colorControlActivated`, `colorSurface` and `colorOnSurface`. Those attributes probably come in through AppCompat, and whether they appear depends on how the build generates R classes. `ThemeEnforcement` sits in the library's `internal` package, so it may be restricted API. I'll accept that here, but a lint warning is likely.

The behaviour must not move. An explicit `buttonTint` is applied in the constructor, and `onAttachedToWindow` then leaves it in place because `CompoundButtonCompat.getButtonTintList` returns non-null. When `useMaterialThemeColors` is true and no tint is set, the themed list is applied on attach. Calling `setUseMaterialThemeColors(false)` sets the tint to null and clears any earlier tint, including one from attributes. The `TypedArray` is still recycled only after both values are read. The cached `tintList` is still built once, with the activated color at full opacity, the enabled unchecked state at 0.54 and both disabled states at 0.38.

One edge case is a layout that sets neither attribute. The tint list stays null, the flag is false, and nothing is tinted, which matches today. Another is a layout that sets both. The explicit tint still wins on attach. After that, calling `setUseMaterialThemeColors(true)` by hand replaces it, which is also unchanged. Once this class is migrated, the in-house helper packages may no longer be referenced. Whether other callers still use them needs a look before anyone removes them.

A test should inflate the checkbox four ways: with `buttonTint` only, with `useMaterialThemeColors` only, with both, and with neither. It should assert the resulting button tint list in each case. In particular, it should check that `buttonTint` is read as a color state list and not mistaken for the boolean, which is exactly what a wrong index would cause. It should also check the layered colors for the four states of the themed list, and that passing false to `setUseMaterialThemeColors` leaves no tint at all.